On a creator's profile screen, the live and recorded shows listed under the header do nothing when tapped. A user who sees a show there has no way to watch it from the profile. Tapping a show should open it in the right player, the live player for a live show and the recorded player for a recording, with that show passed along.

The profile fragment already handles back, follow, reload and share events. The stream shows view model already maps shows to a StreamShowNavigationParameter through toStreamShowNavigationParameterOrNull, and it exposes mappedStreamShows fed from streamShowsChannel. Nothing in the fragment routes a show tap into that channel, and nothing collects the mapped flow to start an activity. So the mapping exists but goes nowhere. I plan to add a ShowClicked event that calls a new navigateToShow on the view model, which sends the show into the channel. The fragment then collects mappedStreamShows with the view lifecycle and starts BaseShowPlayerActivity.createIntent, which picks the live or recorded player. I'd rather reuse that factory than choose the activity class myself, so the live-versus-recorded decision stays in one place. Shows that map to null are probably already filtered out by the existing mapping. The composable also has to emit the new event when a show is tapped.

The test opens the profile for handle cr-1 and waits for "Decken für kalte Tage". It taps that show and reads the next started activity from the shadow. It should check that the started activity is RecordedShowPlayerActivity and that the parcelable extra "show_information_extra" carries id sh-3.